The album thumbnail cache reporter is out of step with the reworked logging and context APIs, so it no longer builds. It should still report the "album_video_thumbnail_cache_info" event through the album's event logger and use the relocated context holder and media item types.

Right now AlbumThumbnailCacheReporter imports AppContextHolder from albumsdk and MediaItem from media.clip. Those packages have moved: other album code now takes them from app.ui.activity and album.media. The reporter also calls albumDependencies.logger.logCustomEvent with a key and a JSON string. The album EventLogger contract, as NoOpEventLogger now implements it, exposes logStat taking a ClientStat.StatPackage, and the logger is reached through getLogger(). I can't rely on a custom-event shortcut there.

So I'll build a ClientStat.CustomStatEvent whose key is "album_video_thumbnail_cache_info" and whose value is data.toString(). I'll put it in a StatPackage's customStatEvent field and hand that to getLogger().logStat. I'm avoiding the global LogManagerHolder route the player view uses, so reporting stays inside the injected AlbumDependencies and respects a no-op logger. The uninitialized-mConfiguration guard stays as is. A test should check that logStat receives a package whose custom event carries that exact key and the serialized data.